Two member-area screens misbehave. Changing the password sends its request to a hard-coded plain-http address instead of the app's shared service endpoint. If the reply cannot be parsed, the user gets no feedback at all. The Direct Members screen also keeps its loading indicator up forever when the member has no tree. Both screens should talk to the proper endpoint and always settle.

In ChangePassword, changeLoginPass builds its URL from a literal "http://…/ChangePass?mRegno=" string. So this call, like DirectMember's tree request, skips whatever base the shared Constant entries are configured with, which is probably https. I'll build the URL from a shared entry in Constant. That keeps the scheme and host in one place, which is better than just editing the literal. A JSONException in the listener currently only prints a stack trace, leaving the user with nothing, so I'll also show the existing Constant.ApiFail toast there. In the test, after the success layout appears, I'll assert that TestSupport.seen("ChangePass") reports https for each recorded call.

In DirectMember, onResponse only hides cardView inside the branch that builds the root node. An empty tree or a parse failure leaves the progress visible. I'll hide it first thing in onResponse so every reply path clears it. The error listener still needs a look. A new test should log in as a member with no tree and wait for progress_dialog to go GONE.